The stops-map screen and its helper listeners have numbered, meaningless names: MapFragment2, CameraMoveListener2 and MarkerClickListener3. They sit next to MapFragment and read as leftovers. Give them names that say what they are so the map code is easier to follow and maintain.

MainActivity opens the stops map from the navStopsMap button by calling MapFragment2.newInstance(null, null, null). TripFragment opens the same class with a trip's stops, tripId and stopIndex. Its doc already calls it the "Stops map", but the numeric suffix hides that, and its listeners carry numbers too. I'll rename the fragment to StopsMapFragment and its layout to fragment_stops_map, since the old layout name came from the class name. The camera listener becomes StopsCameraMoveListener and the info-window listener becomes StopInfoWindowClickListener. That last one handles info-window clicks, not marker clicks, so the old name was misleading as well. MapFragment keeps its name for the place map.

This is a pure rename. The argument keys, the newInstance signature and the behaviour stay the same. Every reference has to move together: MainActivity's import and click handler, TripFragment, MapReadyCallback, TripCallback, and the comment that names the listener. The tests MapsTest and TripTest cast to the class, so they need updating too. They should still pin down that the navStopsMap button lands on the renamed fragment and that the trip map button lands on it with the same stops, tripId and stopIndex.